The SimpleKeyboardFragment and other fragments still call their framework methods through short opaque names like g(...) and x(). The code is hard to read and does not line up with the standard Fragment API. They should use the readable framework calls, with behaviour unchanged.

SimpleKeyboardFragment's factory builds a Bundle holding "EXTRA_ACTIVE" and passes it to the new fragment through fragment.g(args). onCreateView builds its KeyboardManager from x(). From how they are used, these look like the Fragment's setArguments and getActivity. The same pattern shows up in FullKeyboardFragment, the preference fragments and AboutFragment. There, v() is used where a Context is needed, U() where a View is needed, and a/b/f where preference lookups are needed. I want all of these to read as the standard API so that the calls mean something to the reader and match the supertype.

I will swap in setArguments(args) and getActivity() here and leave the logic alone. The mode.equals(ModeRegistry.unitConverter) check and the handler ordering stay exactly as they are. The sibling fragments and their changed imports have to move together so the project compiles against one consistent API. A test should pin down two things: that newInstance still exposes "EXTRA_ACTIVE" through getArguments(), and that onCreateView still picks the extended handler for the unit converter.